After a rotation or other recreation, pressing Up in the culture detail screen no longer returns to the workshop list, because the parent's identifiers are lost. Up should land on the "Talleres" list every time, whether or not the screen has been recreated.

In DetalleCulturaAct, onCreate reads idCul and Des from the intent extras only inside the savedInstanceState == null branch. That branch is there so the first fragment is added once and the fragment manager can restore it afterwards. The side effect is that on recreation the two fields stay null. The Up handling probably uses them to rebuild the parent intent, so after a rotation Up goes to the wrong place or breaks. ListaDetCulturaAct has the same pattern with idCulPadre and Des. I could persist the fields in onSaveInstanceState, but the intent survives recreation anyway. Reading the extras on every creation is simpler, and I keep only the fragment setup guarded.

In ListaDetCulturaAct the bundle variable is also used inside the guarded block, so I move its declaration outside the block along with the fields. The test should build each activity from the original intent, call recreate(), click android.R.id.home, and assert that the next activity's title is "Talleres".